The storage analysis screen's code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. The fragment and its background loader keep the connection location in fields called "stats". The type-size card shadows it with a local of the same name. The app-row code uses a capitalised local "Item". The cache-clearing helper calls its controller "helper" and its host "basicImpl", and the free-space string is called "remained". I want these names to say what the values are, with no change in behaviour, in line with similar naming cleanup in the other list fragments.

The fragment holds a ConnectionRequest in a field named stats. getLocation() fills it lazily from FileListController.resolveLocation(getItemHash()) and returns it. The nested AnalysisLoader has a field with the same name and passes it to FileListController.controllerFor(...) to check isLoaded() and call scan(). The loader's constructor parameter is already called location, and the getter is getLocation(), so the field name is the odd one out. Anyone reading this.stats would expect statistics, not the place being analysed.

That is the whole problem: misleading names, not wrong behaviour. createTypeSizeCard has the same mismatch. Its local is named stats but is assigned from controller.getLocation(), and the click listener captures it for Bookmark.create. In the app-row block a local is written Item with a capital letter, which reads like a type. In deleteAllCaches the FileListController parameter is called helper and the FileManagerHost from LocationManager.getHost is called basicImpl. Both names hide the role of the value. remained holds the formatted free size. The other list fragments are getting the same cleanup, for example childChecks becoming checked and selectedPaths becoming selectedEntries, so I want this file to match.

I will rename rather than restructure. The field, the loader's field, the createTypeSizeCard local and the lambda-style capture all become location. Item becomes item, helper becomes controller, basicImpl becomes host, and remained becomes freeSize. I am not tempted to remove the cached field or to make getLocation() resolve on each call. The comment on getLocation() says the click handlers and unregister must share the same instance, so the lazy caching has to stay exactly as it is.

I need to watch the scopes closely. The loader's field is separate from the fragment's field. Inside AnalysisLoader every use goes through this.location, so both scan paths must point at the renamed field. Otherwise the code would not compile, or it would pick up the wrong variable. In createTypeSizeCard the local location hides the fragment field. That matches today's behaviour, where the local stats hides the field stats. The anonymous SafeClickListener must still capture that final local, not the field, so Bookmark.create keeps getting the controller's location. In deleteAllCaches, controller is used both for getCacheEntries() and for getFile(). host is used for prepare() and is passed to DialogHelper.showDeleteConfirm, so every occurrence has to follow the rename.

Nothing outside this file should depend on these names. The fields have package or private access and the rest are locals or parameters. Still, I should search the project for any reference to StorageAnalysisFragment's stats field, or to AnalysisLoader.stats from the same package, before I commit to the new name. The surrounding logic stays untouched. That includes the limit of two app rows, where the second row is shown only when its size is above zero, the per-mille used calculation, and the integer division in formatPercent(used / 10).

Because this is a pure rename, a test should confirm the behaviour is unchanged. On the first load, AnalysisLoader scans and returns true when the controller is not loaded, and returns false on a StorageException. Repeated getLocation() calls return the same instance. The type-size card shows the volume label, and its "more" click navigates with a bookmark for the controller's location. Clearing caches collects only entries with size above zero, skips entries whose prepare throws, and still opens the confirm dialog when the list is empty. A clean compile covers most of the risk.